The dialog sizing code passes bare numbers such as 0 and 1 for the dialog style, and the color picker's height checks are written this way too. Readers have to guess that 0 means the dialog with a pointer. I want these calls to name the style they mean, with no change in behaviour.

In the color picker's fit check, the total height is compared first against DialogUtils.getDialogMaxDesiredContentHeight. If it is too tall, the check falls back to a 2-row grid and then compares against getDialogMaxContentHeight. Both calls pass a literal 0. Inside DialogUtils, 0 is the branch that starts below a toolbar-dependent top margin, which is the pointer style. DrawingToolDialog.fitWithPointer also passes 0. DialogsHelper passes 1 for horizontal toolbars, and DrawActivity defaults its preferred style to 0. The plan is to name these as AbstractDialog.DialogStyle.WITH_POINTER and NO_POINTER, and to switch every caller and DialogUtils' own comparison over at once.

The named values have to equal the current 0 and 1 exactly. Otherwise the fit logic would quietly take the other branch. I'm not changing the method signatures from int to an enum, because getPreferedDialogStyle and the constructors already pass plain ints through. Any other caller still passing 0 or 1 needs a look. A test should check that ColorPickerDialog's fit result is the same as before for phone, tablet portrait and tablet landscape styles.